The holder in the text-input dialog has one slot, and its name says it holds an edit field. The same holder type is probably also used to pass other things, such as the watch id that the activity sends to Dart. The name then misleads anyone reading those call sites. It should read as a general mutable box for one value, and the dialog should behave exactly as it does now: the same field setup in inline and hidden modes, and the same failure when the field is read before it is set.

In InputDialogTask.run I create an EditFieldHolder before the EditText exists. I pass it to EditorActionHandler, and its slot is filled in only after the listeners are attached. Each later read copies holder.editField into a local. If that local is null, it calls Checks.throwUninitialized("editField") and throws. The inline branch reads the field once, to add it to the container. The hidden branch reads it repeatedly to zero its alpha, padding and background. The holder also seems to carry a watch id from MainActivityTask's action 1, so a slot named editField no longer describes what it holds.

I rename the slot to value and update every access in this file: the assignment after setOnEditorActionListener and each read in both branches. I also reword the comment about the holder being handed out early so that it no longer refers to the old field name. I am not splitting the holder into two classes. It is a plain single-slot box, and a generic name matches that use.

The uninitialized message strings stay "editField". That argument names what this dialog expected to find, and keeping it leaves the error text unchanged. The null checks stay in place. I still need to find other readers of the old field, probably EditorActionHandler and whatever else reads the holder, and update them too, because an unmigrated reference will not compile. A test should confirm that both inline and non-inline dialogs still lay out the EditText, and that the editor action still receives the field through the holder.